The creation-extras provider in the pms pager package is built on project-local wrappers: LambdaImpl, NullaryFunction, LazyValue and ViewModelExtras. It reaches the owner through a FragmentViewModelLazyKt helper. Sibling providers are moving to the standard Kotlin function and lazy types and to AndroidX CreationExtras, so this one no longer fits the lambdas and lazies passed to it. It should use the standard types and keep its behaviour. The owner's default extras are used when present, and empty extras are returned otherwise, never null.

Today CreationExtrasProvider extends LambdaImpl and implements NullaryFunction. It holds a LazyValue and unwraps it through FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras. When the result is null, it falls back to ViewModelExtras.Empty.INSTANCE. The logic is fine. The problem is that the function, lazy and extras types around it are wrappers, while the other providers in the app (loading, newsletters, the owner suppliers and the factory supplier) are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and androidx CreationExtras. Callers building this class would then pass a kotlin.Lazy where a LazyValue is expected.

I'll switch the superclass, interface, field and constructor parameter to Lambda, Function0 and Lazy. I'll resolve the owner with ownerLazy.getValue() cast to ViewModelStoreOwner, matching the other providers. That is simpler than keeping the FragmentViewModelLazyKt helper, which was only an indirection over the lazy. The local variable becomes CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. The instanceof check, the null fallback and the super(0) arity stay as they are.

The cast is now explicit, so a lazy holding a non-owner would fail right there. That is probably never the case for real callers. I still need to check that every place constructing this provider passes a kotlin.Lazy. A test should cover three cases. A HasDefaultViewModelProviderFactory owner gets its own extras back. An owner returning null extras gets CreationExtras.Empty.INSTANCE. A plain ViewModelStoreOwner also gets CreationExtras.Empty.INSTANCE.